The list screens, including the post collection fragment, drive the shared loading/empty/error layout by passing bare numbers (10, 11, 13, 14) to `setStatus`. A reader cannot tell which state each number means without opening the layout class, and a mistyped value would compile without complaint. Every call site should say by name which state it wants, and on-screen behaviour must stay exactly the same.

Today `getPostList` sets status 10 before the request when `showLoadDataLayout` is true. It sets 11 at the start of a successful response. It sets 13 both when parsing the response throws and when `onRequestFail` fires, and 14 in the `JsonHttpRepFailListener` error callback. The same four numbers appear in the three province activities, `MyPriceActivity`, `NewMineFragment`, `AddMachineActivity` and probably more callers. The only clue to their meaning is a stray "//fail" comment or the long comment in `AddMachineActivity`. Nothing in the calls themselves says "loading", "loaded", "server error" or "no network". That makes mistakes easy, such as using 13 where 14 is meant.

I'll give `LoadDataLayout` named int constants for these states and pass those instead. An enum would read just as well, but it would mean changing the `setStatus` signature and every caller at once. Int constants with the same values keep the method contract and runtime behaviour untouched. I still need to check whether the layout already declares such constants, and make sure each name's value matches exactly what `setStatus` branches on. The status comment in `AddMachineActivity` that quotes the raw numbers should probably be brought in line too. A test should pin the constants to 10, 11, 13 and 14, and confirm each callback path still lands in the same state as before.